The ad loader builds its errors through a helper class whose name, AdsErrorHelper, sits awkwardly beside the AdsError type it produces. It should move to a clearer error factory in the base package, so every load, bid and strategy failure is created and reported through one consistent place.

In LoadFailRunnable, an adapter that cannot be created logs "adapter_failed" and then builds an AdsError with code 11 through AdsErrorHelper.create. It does this twice: once for the log line and once, as a fresh object, for loadTask.fail. The factory is moving to AdError in net.vallara.ads.base, which keeps create(int), create(int, String) and toReason. So this file only needs its import and both calls pointed at AdError.create(11). I could pass the already-built error to fail, as BidAdapterFailRunnable does. That is a behavioural nicety, though, and I'm keeping this step a pure rename.

Every other caller has to move as well. BidAdapterFailRunnable and AdStrategy are the known ones, covering the stop-load path and the toReason call. AdStrategy is also picking up isBidding and addTask in the same pass. Any remaining AdsErrorHelper references still need a search so the build doesn't break. A test should check that code 11 maps to "Adapter could not be created" and that toReason turns this into "adapter_could_not_be_created".